When a played file selects a bank that the loaded soundbank does not have and then changes the program, the instrument panel does not show the right name for that channel. It should fall back to the default instrument name for that program number. Users then still see which instrument is playing.

In the instrument panel test, a played file sends program changes on channels 3 and 10. The panel then shows the default name for program 40 on channel 3, and "Percussion" stays on channel 10. A file can also send bank select (controller 0) before a program change. The mapping layer absorbs that and records the bank; for channel 4 with a high byte of 1, getBank returns 133. The panel probably looks up the instrument by bank and program. When the soundbank has no such bank, the lookup finds nothing, so the label comes out empty or stale. The panel label code needs a look to confirm this. What I want is a fallback to the default instrument name for the program number when the lookup for the exact bank fails.

I would not clear or reset the stored bank, because other code depends on getBank. The test should send bank 1 then program 41 on channel 4 and expect defaultName(41). It should also check that program 40 on channel 3 and percussion on channel 10 still show as before.